The activity list fragment doesn't line up with the rest of the essay code. It drives the pull-to-refresh list through calls whose meaning is unclear (k(), j(), l()). It imports its base fragment from a package the other screens don't use. It also asks UrlUtils for an error message under a different name than the other feed fragments are moving to. It should use the pull-to-refresh list's named API and the same base fragment and error-message lookup as the other screens. Refresh behaviour must stay exactly as it is now.

Right now the fragment handles the refresh indicator through three calls with unclear names. From how they are used I read them as follows:
- j() is a state check. It guards l() in the indicator refresh path, and it guards k() in the teardown path, where loading is cleared after ActivityManager2 is reset.
- l() starts the indicator.
- k() ends a refresh. It follows every point where loading stops: the result handler, the error branch that calls showNotice, the no-connection early return, the non-indicator refresh path, and the empty-view update when nothing is loading.

That makes the mapping isRefreshing, setRefreshing and onRefreshComplete on PullToRefreshListView, and I swap each call one for one.

I could wrap these in small private helpers in the fragment. That only hides the library's own well-known method names behind a second layer, so calling them directly is clearer.

The other two renames follow the neighbouring fragments. They are moving to UrlUtils.getErrorMessageRes, so getErrorMessageResId goes. The base class moves to com.ss.android.common.app.BaseFragment. I still need to check that this class offers everything the fragment relies on, such as getActivity, getString and the lifecycle hooks it overrides, and that nothing else in the file assumed the ui variant.

The edge cases to keep intact:
- The indicator must not restart when it is already showing, so the isRefreshing guard has to stay in front of setRefreshing.
- Teardown must only call onRefreshComplete when a refresh is in progress.
- I should check whether setRefreshing fires the refresh listener. loadData(true) runs right after it, and a second load would probably stop only at the loading check, if that check still holds.

A test should pin down a few things. The indicator stops after a successful result, after an error result and on the no-network path. A refresh with the indicator, started while a refresh is already running, does not call setRefreshing again. A refresh without the indicator ends the indicator. Tearing down the view leaves no indicator spinning and leaves loading false. An error code resolves to the same string resource as before.